HomeFragment2 is hard to read because several names say something other than what the code does. The field called currentMemberId actually holds the member type. The doc comment even has to warn readers about that. The handler and method named around "hide" and "hint" really turn banner auto-scroll back on after a pause. The MenuNavigator is called a tracker. TokenMatcher keeps two identical matching methods, so call sites use either one at random. Please make these names match their behaviour and drop the duplication, without changing what the home screen does.

In HomeFragment2, the field currentMemberId is only ever assigned from getMemberType(), in onResume, in the member observer and in the profile update path. It is then wrapped in pipes to test tiles against exclusion lists. Its doc comment has to explain that it is not a member id, and that is a sign the name is wrong. The same goes for hideHandler and hideHint(). In setAutoScroll, passing false turns autoScrollEnabled off and, if no handler exists yet, posts a call 3000 ms later. That call sets the view model's auto-scroll back to true, and the observer then cancels and nulls the handler. Nothing is hidden and no hint exists, so the names describe resuming auto-scroll. The field tracker holds a MenuNavigator and only ever calls open(code), so it navigates rather than tracks.

The cause is simply drift between names and behaviour. I rename these to say what they hold or do: a member-type field, a resume handler, a resume method and a menu navigator field. I keep the logic exactly as it is. The sibling HomeFragment has the same 3-second resume timer under a loading-related name, so I give it the same resume name for consistency between the two fragments.

TokenMatcher has contains and containsToken, with identical bodies. HomeFragment already uses containsToken, and HomeFragment2 uses contains. I keep containsToken, because it describes matching a pipe-delimited token, and I delete contains. That means every caller of contains has to switch first. The two call sites in HomeFragment2 are the onResume loop and the member-type change check. Other callers elsewhere in the project still need a search before I remove the method, or the build breaks.

A few small cleanups belong in the same pass. isHighMemoryDevice reads ACTIVITY_SERVICE through getActivity(), which is a static constant reached through an instance, so I use Context.ACTIVITY_SERVICE and import Context. In the banner and promo setup, the code copies recyclerView, linearLayoutManager, bannerAdapter2 and their promo counterparts into final locals only to capture them in lambdas. I can capture the originals directly, but only if each one is effectively final. I need to confirm that none of them is reassigned after its declaration in that block, or the compiler rejects the lambda. In HomeFragment, a bare member.getMemberId().isEmpty() statement does nothing with its result, so it goes. The Boolean/int locals in hasEnoughMemory lose their redundant parentheses and boxing.

The edge cases are the ones the rename must not disturb. The pipe wrapping still keeps type "A" from matching inside "|AL|". The resume timer is still created only when none is pending. Calling resumeAutoScroll still routes through the view model instead of setting the flag directly. That routing is what clears the handler, so the next pause can post a new timer. Every click handler still passes its own fixed menu code to open. The deep-link path still clears the link before opening the code, so a repeated delivery does nothing.

A test should pin down behaviour, not names. With exclusions "|A|AL|CANV|R|U|", type "AL" hides the tile and "B" leaves it visible. A change of member type re-applies visibility. Turning auto-scroll off and advancing 3000 ms turns it back on, and a second off call during the pause does not queue a second timer. A tile click opens its registered code. The banner and promo lists still take their first step at 500 ms and then every 5000 ms.